The address-picker screen and many other adapter-based screens refer to their list adapters through an import named `r_2` from `z3`. That name says nothing about what the type is, so the click handlers are hard to read and to maintain. We want every reference to use the list library's real `BaseQuickAdapter` type.

This has to happen across the whole project at once, because overrides and listeners must keep matching. Picking a POI from the nearby list or from the search results must behave exactly as it does today.

In ChooseAddressActivity, four private handlers take the adapter, the clicked view and the position: returnPoiFromList, confirmPoiFromList, returnSearchPoi and confirmSearchPoi. Each one types its adapter parameter as `r_2`, imported from `z3`. None of them uses that parameter. They read the item from poiAdapter.P() or searchAdapter.P() by position, take the PoiItem from the PoiInfoBean, and finish the activity; the two "return" handlers first reuse the launching Intent. The trouble is only the type name. It is unclear what `r_2` stands for, and it hides the fact that it is the BaseQuickAdapter type from the adapter library.

I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter and retyping those four parameters. The bodies stay as they are, including the P() calls. Renaming just this file is not enough. Adapter subclasses such as SpeedAdapter, PayTypeAdapter, JobListAdapter and ChannelPagerAdapter3 extend the type. The onItemClick overrides in LocalSearchActivity, LiveNewSearchFragment and MediaNewsListFragment take BaseQuickAdapter<?, ?>. Factory methods like createAdapter and getRecyclerAdapter return it. If only some of these moved, overrides would stop matching their base signatures. The listener type `f_2` from `h4` has to become OnItemClickListener as well, for the same reason.

These handlers are probably passed as method references to click-listener setters. Their first parameter must therefore stay compatible with whatever the listener interface declares, which is why it keeps the raw type. Calls like P(), z1, n0 and i0 are kept. Other call sites already use P() on the library type, so it probably exists there, but all of them still need a compile check. The checks worth pinning down are these: the project builds cleanly, tapping a nearby POI or a search result finishes the activity with the chosen "poi", and the launching Intent's original extras still come back with it.